The request builder still gets the device's UDID from the old device-ID helper, while the rest of the SDK is moving onto the consolidated device-info utility. Requests should take their device identifier from the same source as everything else, so the values stay consistent.

Right now `RequestBuilder` reads the IMEI through `DeviceInfo.getImei` and the UDID through `DeviceIdUtil.getUdid`. Other classes are already moving to `DeviceInfo2`. `PersonActivity` switches to `DeviceInfo2.getDeviceId2`, and `ImageHelper` gets its free-space figure from `DeviceInfo2.getExternalStorageAvailableBytes`. If `RequestBuilder` keeps `DeviceIdUtil`, the old helper stays alive for a single caller, and requests could report a different identifier than the rest of the code. So I change the import and fill `udid` from `DeviceInfo2.getAndroidId(context)`. The `udid` variable name and the code that uses it stay unchanged.

The edge case is the value itself. An Android ID can differ in format from whatever `getUdid` produced before, and it may be missing on some devices. I still need to check how the server treats a changed or empty UDID. A test should confirm that the built request carries the Android ID from `DeviceInfo2` in the UDID field, and that the IMEI still comes from `DeviceInfo.getImei`.